A host who exits a live room and later reopens it can't finish that live. Confirming "finish" on the reopened screen crashes instead of ending the live and closing the screen. Finishing should work no matter which session started the live.

When the host confirms finishing, the code waits for the backend reply and then stops publishing. If "ok" is "true", it calls close(mStreamConfig.getId()). But mStreamConfig is set only by create(). When the screen is reopened for a room that is already live, create() never ran in that session, so the field is null and the call throws. I am not going to fetch the stream id again. In the null case there is nothing local to close, so the screen just finishes.

Reopening the screen exposes some teardown leaks too. onDestroy disconnects MQTT but never unregisters or closes the client. connectMqtt drops the old client without releasing it. The reconnect retry is posted on a fresh Handler, so it outlives the activity. I release the client in both places, post the retry on mTimerHandler, and clear all of its callbacks on destroy. The test extends the exit scenario: relaunch, finish, confirm, then wait until the activity is finishing, since the reply arrives asynchronously.